The income record screen, and several sibling screens (exchange records, my gifts, my messages), declare their lifecycle and page-change handlers under short, unclear names like a(Bundle), d(Bundle) and b(int). These match neither the standard Fragment callbacks nor the ViewPager listener interface, so the screens are hard to read and probably never get their setup, first data load or tab-switch logic run. The handlers should use the standard lifecycle and page-change callback names, so the tab pages are built, the first tab loads when the screen opens, and the second tab loads the first time it is selected.

Right now IncomeRecordFragment overrides three methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). From their bodies, the first inflates taskAwardView and studentDetailView, the second inflates fm_incomerecord and wires the tabs and pager, and the third calls loadData(). Those are plainly the jobs of onCreate, onCreateView and onActivityCreated. The inner IncomeRecordPageListener implements ViewPager.f with b(int), a(int, float, int) and a(int). Those map onto onPageScrollStateChanged, onPageScrolled and onPageSelected. The comments in the class already explain the ordering in terms of a(Bundle), which shows how confusing the names are.

The cause is simply the names. The framework dispatches lifecycle and pager events through the standard method names, so it probably never calls these. At best they only make sense against whatever BaseFragmentActivity happens to declare. I will rename each override to its standard callback and make the listener implement ViewPager.OnPageChangeListener. Each body stays as it is, except that the super calls and comments take the new names. I will also update the comments that refer to a(Bundle) so they say onCreate(Bundle), because the ordering they describe is real and still matters: the page list built in onCreate sets the adapter positions, and those positions are the TAB_ constants that onPageSelected switches on.

I could keep the short names and add thin standard-named wrappers that forward to them. That would leave two names for every entry point and keep the misleading comments. Renaming outright is cleaner. The @Override annotations will then check the new names against the base class and the listener interface at compile time. I still need to confirm that BaseFragmentActivity's hierarchy actually declares onCreate, onCreateView and onActivityCreated with these signatures. If it does not, the annotations will fail to compile.

loadTaskAward and loadStudentDetail also go from private to package-private. The callbacks get the fragment passed in as this, and the refresh listeners are separate classes. Probably some of them call back into these loaders, so private access would block that. Their behaviour does not change. The parameter map is still empty, and from still goes only to the callback.

The same pattern needs fixing in ExchangeRecordFragment, MyGiftFragment and MyMessageFragment, and possibly in other fragments too. I should search the project for ViewPager.f and for overrides named a or d on BaseFragmentActivity subclasses so I don't leave one half-fixed. MyGiftFragment already declares OnPageChangeListener but uses the short method names. MyMessageFragment's loader also needs to be package-private.

For edge cases, order matters. onCreateView relies on the views inflated in onCreate, and onActivityCreated relies on the lists found in onCreateView. Once the framework drives these methods, that order holds on its own. Reversing a call should never be needed. The student-detail tab should still request data only when it is first selected and has nothing loaded. A test should pin down three things: after the fragment is created and attached, both pages exist in the pager; the task-award request is issued exactly once at start; and selecting TAB_STUDENT_DETAIL triggers the apprenticelist request the first time but not again once data is present.